The Listen Test screen misbehaves around the short pause between questions. The next button stays usable during that pause, so one question can be counted more than once. Switching to another topic from the menu keeps the score from the old round. Leaving the screen during the pause still plays another question afterwards. Each question should count once, a topic switch should start the score fresh, and nothing should play after the screen is closed.

The Listen screen probably posts a delayed callback after an answer or a tap on next, and that callback moves on to the next question and plays it. Nothing blocks a second tap while the callback is pending, so the same question can be scored again. The callback is probably never cancelled when the activity goes away, so it fires on a destroyed screen and starts a new player. The score counter also seems to survive a topic change from the options menu, so a fresh topic starts with the old total. The Quiz screen probably shares the same pattern, and its tests get matching checks. I fix this where the state lives. nextButton is disabled until the pause ends. The pending callback is removed when the activity is destroyed, and any question player it would create is released. A menu topic switch resets the score along with the word list. Guarding only the click handler would leave the teardown case open, so I handle both.

The test first pins the button: after performClick it is disabled, and after idling 1000 ms it is enabled again. Next, five correct answers are followed by a switch to menu_Colours, and a failing round must still produce the "Sorry!" message. A second test builds the activity with an ActivityController, taps next, then pauses, stops and destroys it. After the delay passes, questionPlayer must be null.